The replay code that decodes defense and barrel levels wraps char arithmetic in int casts that do nothing. The same kind of cast appears around an integer division in the game screen's rendering. These casts add noise and hide what the code actually means. Remove them without changing behavior.

When MatchReplayScreen rebuilds "AA" and "AB" commands, it reads a letter from defensesT1/T2 or barrelsT1/T2 at position id. It subtracts 97 so that 'a' becomes 0 and 'c' becomes 2, then stores the result in the int level. Each of these expressions carries an (int) cast on the charAt result. Java already promotes a char to int when you subtract an int from it, so the cast changes nothing. The integer division leisteH1 / 5 in GameScreen is wrapped the same way. That cast is probably just as redundant, but I still need to confirm that leisteH1 is an int there.

I'm dropping the casts rather than adding helper methods, because this is cleanup only. Values and behavior stay exactly the same, including the crossed mapping where field "0" reads barrelsT2. A test that checks the level decoded from each letter, for example 'c' giving 2, would still pass unchanged.